The start test only checks that BadgeApp.onCreate enqueues both periodic works on connected networks. Nothing checks that MainActivity actually comes up and shows the main screen. A broken layout or tab bar could ship unnoticed. I want the start test also to launch the main activity as a user would. It should check that the map view and the four tabs (Mapa, Sbírka, Úrovně, Profil) appear. Tapping Sbírka, Profil and Mapa in turn should each bring up that tab's content.

StartTest today runs under RobolectricTestRunner with no config. Its one test takes the application from RuntimeEnvironment and asserts on the WorkManager work infos. Launching MainActivity needs more setup. The screen probably talks to the badges API, so I start the stub server from unnamed.BadgeStub once per class in @BeforeClass and point the badges.api.url system property at it. I clear the property and close the server in @AfterClass. The activity probably also touches the AndroidKeyStore, so I call KeyStoreStandIn.install() there too. For the screen to render and be readable, I fix the device size with a qualifiers config of w360dp-h780dp and use native graphics mode.

There is a catch in KeyStoreStandIn.install. It only adds the provider when none named AndroidKeyStore is registered. Security providers are JVM-wide, but each Robolectric sandbox loads its own copy of StandInProvider. A second test class in the same JVM would therefore keep the earlier sandbox's provider, whose class is not this sandbox's. So install should return only when the registered provider's class is this sandbox's StandInProvider. Otherwise it removes the old one and adds a fresh one. Keeping it synchronized does not cover classes set up in parallel, since each sandbox has its own copy of KeyStoreStandIn to lock on.

The new test builds MainActivity with setup() and wraps it in the Screen helper, which writes to target/start-test. It settles for 500 and checks that the first view contains "Mapa okolí" plus the four tab labels. It then taps Sbírka, Profil and Mapa, expecting "Sbírka odznaků", "Nepřihlášen" and "Mapa okolí". Passing the tab name as the assertion message makes a failure say which tab broke. The periodic-work test stays as it is.